When a colour is picked for RGB lights, the command sometimes carries a leftover mode value instead of plain colour mode, and after a mode-button tap, devices in the same batch can receive different mode numbers if the user taps again quickly. Each command should carry the mode that matches the user's action.

Both sends happen inside a Runnable on Utils.executors, and both read the activity's `mode` field when the background task runs, not when the user acts. On the mode button, `mode` is incremented and then the task loops over `devices` calling `setMode(mode)`. If the user taps again before or during that loop, later devices get the newer count, so one tap can send mixed values. I copy the value into a final local, `newMode`, right after the increment and use that inside the Runnable. That fixes what each tap sends without adding locking around the field.

On the mode path, the comment says the count returns to 0 only when a colour is picked. But the Runnable still reads the shared field, which is probably not yet reset, or is changed again, by the time it runs. So a colour command could carry a stale mode. Picking a colour always means mode 0, so I pass the constant 0 there instead of reading the field. A test should check that a colour pick sends mode 0 after several mode taps, and that every device in one mode-tap batch gets the same value.